The area sketcher plugin is out of step with the shared sketching and layer-building code. It calls the area sketcher through old setter methods and reads its GeoJSON in a way the other sketchers no longer use. It builds its map layers with argument names that are inconsistent even within the file, and it reports changed points as a nullable list while the line and track sketchers report a non-null one. The main map is now going to start the line, area and track sketchers together. The area plugin has to build and behave like the other two, with no change to how sketches look.

Today the area plugin pushes data to the "sketchArea" GeoJSON source in three places: redrawAreaSketcher, startAreaSketch, and the tap handler that returns true when edits are allowed. Each reads areaSketcher.currentGeoJson. Its style setters call setLineColor, setFillColor, setLineStyle and setLineWeight on the sketcher and then redraw. The listener setter calls setPointsChangedListener with a callback typed (List<ONXPoint>?) -> Unit. The line and track plugins are moving to plain property assignment for the same operations: lineColor, lineStyle, lineWeight, trimmingData and pointsChangedListener. The sketcher classes probably expose those as mutable properties now. For the area sketcher I expect the same, plus a getCurrentGeoJson() function where the property used to be, so I will follow that everywhere the source is refreshed.

Layer creation is the untidier part. The addAreaSketcherLayer body passes id and source to RuntimeLayerDefinition and condition to createAndAddLayer. For ordering it uses aboveId on the first layer and above on all the others. Both forms cannot match one signature, so the file is already inconsistent. The line plugin is switching to aboveLayer and belowFold. I will use named arguments throughout: layerId and sourceId on the definition, filter for the expression, and aboveLayer for the stacking anchor. Named arguments matter here because the sketchAreaPoints call puts properties before the filter. A positional rewrite there would be easy to get wrong.

I am choosing renames over keeping compatibility shims on the sketcher or the layer helper. Three plugins share these helpers, and the main map now wires all three at once. Old aliases would leave two spellings in use and invite the same drift again. Property assignment also matches how the track plugin already describes its setters, where every style change is followed by a redraw.

The listener signature is the one change with real meaning. setAreaPointsChangedListener drops the nullable list and takes (List<ONXPoint>) -> Unit, like setLinePointsChangedListener and the track plugin's setPointsChangedListener. The main map registers a points listener on each sketcher that forwards into the view model, so a single non-null contract keeps those callbacks uniform. What I still need to check is whether the area sketcher ever signalled "no sketch" with null, for example on stop. If it did, that case has to become an empty list, and the consumer must treat empty as cleared. The interface that declares setAreaPointsChangedListener needs the same signature change.

Nothing about the layers' behaviour should shift. The fill sits above "search-fold". The outline still needs both drawLine and showOutline. Solid remains the fallback for any line whose style is neither "dash" nor "dot", including one with no style. Dash and dot stack in that order. Vertices stay filtered on showPoint. The line label and centre label layers keep a null filter. The stacking chain has to stay exactly fill, then outline and solid, then dash, dot, points, line labels and centre.

For tests, I would first check that starting a sketch pushes the sketcher's current GeoJSON into "sketchArea". Each style setter should update the sketcher and redraw immediately. The registered listener should receive a non-null list on point changes. A layer test should confirm that every layer id is created against "sketchArea" in the expected order with the expected filters. One case deserves its own test: a feature with no style lands in the solid layer and in neither the dash nor the dot layer.